The alert-dialog helper is used inconsistently across the app. Call sites use different names for the same base type, callback type, callback field, factory methods and dialog-building method. Some of these names no longer line up with the helper class itself. The delete-card confirmation should use the same naming as every other dialog, so all dialogs are built and wired one way.

In this delete click listener, the confirmation dialog is held as a BaseDialogFragment. Its listener field is given a DialogClickListener. Every other dialog call site is being moved to one set of names: the result of AlertDialogFragment's factories is held as an AlertDialogBuilder, the callback is a DialogCallback stored in the listener field, and the dialog is built with createDialog. AlertDialogFragment itself extends AlertDialogBuilder. It overrides createDialog, and its onClick reads this.listener. So this site should match that shape instead of using the older base and callback names. I keep listener as the field and only change the declared type and the anonymous class's interface. The onDialogClick signature (DialogInterface, int, Object) already fits DialogCallback, so the body stays as it is: only "Yes" deletes, and "No" or dismissing leaves the card alone.

The part of this file where the dialog is built and shown still needs a look. If it calls onCreateDialog, it has to call createDialog now. Any leftover imports of the old types should go too. The main thing to check is that the project compiles. A test should check that "Yes" still deletes the card and that "No" does not.